After a non-clear-all trash delete, the local-removal step in requestDeleteTrashCoroutine picks its id through f0_2.G, an unclearly named helper from the unrelated nm package. Nobody can tell from the call what it returns. The coroutine should express that choice plainly and no longer depend on that package, with the same local-removal behaviour.

When clearAll is false, requestDeleteTrashCoroutine passes the id list to f0_2.G and, only if that returns non-null, removes that one id from uiState.totalIdList and the matching product from uiState.productList. The comment already describes the result as "the single id" or null, and a null leaves both lists as they are. So the helper is probably the "only element, else null" operation. The standard library's singleOrNull states exactly that, and using it removes the need for the nm.f0_2 import. I still need to confirm that f0_2.G really returns null for both an empty list and a list with several ids, and does not return the first one. If it returned the first, this swap would change behaviour. I'll update the comment to name the new call.

The edge cases follow from this. An empty list or a list of two or more ids with clearAll false must leave both local lists untouched. A one-element list must remove that id from both lists, with the product compared through toString(). Tests should cover all three. Other callers of f0_2.G probably need the same treatment, and that has to be checked before the helper can go.